The boot receiver still depends on the old `tasks.Task2` wrapper and the `app.user.AuthToken` type. The rest of the code is moving to the standard Bolts `Task` API and the shared `AuthToken`. The receiver should use those so the codebase builds against one consistent task and token type.

In MileIQBootReceiver, `logPowerStatus` takes a `Task2<AuthToken>`, where the token comes from `app.user`. It logs "no session" when the task is not faulted and its result is null or not valid. Other callers, such as the settings and heartbeat workers, are switching to `bolts.Task` and its plain names (`isFaulted`, `getResult`/`result`, `continueWith`). A continuation that now produces a `bolts.Task<api.AuthToken>` probably no longer matches this signature. So I retype the parameter to `Task<AuthToken>` and repoint both imports. The body can stay as it is, because `isFaulted()`, `getResult()` and `isValid()` are called by the same names.

I considered keeping `Task2` as an adapter, but that just keeps two task types alive. I still need to check every place that passes a task into `logPowerStatus`, and confirm that `api.AuthToken` has `isValid()`. A test should pin down the behaviour: a faulted load logs nothing, and a non-faulted load with a null or invalid token logs once. The method should still return null.